The repository and settings methods behind the "start from this video" slot and the hidden-videos list have misleading names like getUserName, setToken, getSearchHistory and refreshLibrary. Readers of the player code get misled. Calls should say what they actually store and do.

In PlayerPresenter, the constructor picks the starting index from repository.getUserName(). start() reads the same value, clears it with setToken(null), and passes whether it was non-null into loadAndPlay. showTitle's lambda stores a video id through setToken. The preferences implementation shows that getUserName and setToken both use a single startVideo slot, so it is the same value under two unrelated names. The hidden-video methods have the same problem: getSearchHistory, getVideoIdsForChannel and refreshLibrary actually read, append to and clear hiddenIds.

I'm renaming these methods through the interfaces and their implementations rather than adding comments, because only the names mislead. Behavior stays the same. In this file only the getter and setter for the start slot change. The local variable userName2 and the comments about a token and a saved user name can stay for now, though they still use the old wording. VideoListPresenter, HomePresenter, SettingsPresenterImpl, AppRepository and AppPreferencesImpl need the same renames, and I'll check for any other callers. A test should confirm that start() still clears the slot and skips the ad branches when an id was saved.